In the best-seller list, and in the same way in the product-detail recommendations, the strikethrough and old-price colour sometimes land on the wrong price. When the sale price text starts with or equals the retail price text (for example "$50" and "$50", or "$80.00" and "$80"), the sale price is struck through and the retail price is left plain. The retail price should always be the part that is styled.

In BestSellerScrollAdapter the displayed text is the price, a space, then the retail price. The span bounds are found by calling indexOf for the retail string on that combined text. indexOf returns the first match, so if the retail string also occurs inside the sale price the spans start inside the sale price. With "$50 $50", the first "$50" gets the StrikethroughSpan and the product_old_price_color span, and the real retail price stays unstyled. Switching to lastIndexOf fixes this. The retail price is always the suffix, so no match can start later than where it begins, and the last match is always its true position. I could compute the offset from the price length plus one. lastIndexOf, though, keeps the existing pattern and leaves both setSpan calls readable. I also update the example comment so it says lastIndexOf.

ProductDetailScrollAdapter builds salePrice the same way and has the same indexOf calls for both spans, so it needs the same change and the same comment update. A test should cover three cases: equal prices, a sale price that begins with the retail string, and the ordinary case. In each, the spans must cover exactly the trailing retail part.